The topic card list in the home "find" view does not reliably show the new set of cards after they are replaced, and stale cards can linger. Also, a card whose title is null shows the literal text "null" instead of being blank. Both should display correctly.

The setter that loads cards clears mTopicListAdapter.data directly and then calls addData twice, once for cardList and once for extraCards. Clearing the backing list does not tell the adapter anything, so the RecyclerView still believes the old items exist. When addData reports insertions at positions based on the new list size, the view ends up out of sync, and stale cards can linger or the layout can become inconsistent. The simplest fix is to call notifyDataSetChanged right after the clear, so the adapter drops the old items before the new insertions are reported. Replacing everything through the adapter's own set-new-data call would be an alternative. I keep the two addData calls so cardList still comes before extraCards.

In the item binding, titles of 11 characters or fewer go through item.title.toString(). On a nullable String that produces "null", so I switch to orEmpty(). A test should call the setter twice with different lists and check that only the second set is shown, in order. It should also bind an item whose title is null and check that the text is empty.